ValueGate no longer builds against the data table API, because the table now has typed accessors in place of the generic get/set pair. The gate still has to read the float value, mark dropped samples with -9999.0f and count the drops exactly as it does today.

ValueGate reads the current cell with data.get(row,index). Depending on the neighbour estimate, it then writes -9999.0f back with data.set(row,index,...) at four points. Three of those are the dropLow, dropMid/outsideArea and dropHigh/beyondLimit branches taken when neighborCount is below 1. The fourth is the tolerance check, where the absolute difference between the estimate and the value exceeds tolerance(). The table type now exposes typed accessors such as setFloat, which other elements like ChannelBinding already use, so the untyped calls have to go.

The values here are floats: the sentinel -9999.0f, and the -200.0f cutoff used to skip values that are already invalid. So getFloat and setFloat are the right replacements. Int accessors or a cast would be wrong. The logic itself stays the same, so the swap is mechanical. The remaining get/set callers elsewhere in the project still need a look.

A test should check three things. A sample whose estimate lies outside tolerance becomes -9999.0f and raises dropCount. A value below -200.0f is left alone. An index below 0 returns without touching the table.